On the T2 (tab bar) template, tab pages get mixed up. Opening tabs in an order other than left to right can show another tab's page. Moving between login, register and the user centre inside a tab also does not stay in that tab's slot. I want each tab to always show its own page, and login, register and the user centre to swap in place within the current tab. The user-centre test helpers (find, type, click, text, waitVisible, waitToast, login, next) also need to work on a T2 screen and be callable from the templates tests, so this flow can be tested there.

Today `find` looks for a view inside `content_frame` when that exists, which covers T1, where the menu sits beside the page. Otherwise it searches the whole decor view. On T2 every tab's fragment is added to `t2_fragment_content`, and switching tabs only hides and shows them. The old pages stay in the view tree, so a search from the decor view can return an `email` or `password` field from a hidden tab instead of the one on screen. The helpers are also package-private, so the templates test in another package cannot reuse the login steps.

I'll have `find` check for `t2_fragment_content` and, if it is present, walk its children and use the one whose visibility is `VISIBLE` as the search root. If no child is visible, or the container is absent, it falls back to the old behaviour. I prefer this to asking the fragment manager with `findFragmentById`. That call probably returns the most recently added fragment rather than the one being shown, and that is not what a user sees after going back to an earlier tab. Checking the view's visibility matches what is actually on screen. If more than one child were visible, the last one wins. That should not happen once the activity hides all other pages before showing one, but I'll keep it in mind. The helpers become public so `TemplatesTest` can import and call them.

Alongside this, `T2_Main` has to change. It keeps fragments in a list and treats `index < size()` as "already created". Opening tab 2 first therefore stores it at position 0, and a later tap on tab 1 shows tab 2's page. Keying the fragments by tab index, and remembering the current index, fixes that. It also lets a `switchContent` method replace the current tab's page when moving between login, register and the user centre. `BaseFragment.setLeftMenuVisible` becomes static, probably so those pages can call it without an instance. The other callers still need a look.

The tests should pin down three things. Each tab shows its own page however the tabs are first opened. Logging in from a T2 tab puts the user centre in that same tab, found through the visible page. The screen still behaves after a pause and resume through the activity controller.